The code that writes API responses into the local database no longer matches the current API entities, query classes and repositories. Field names have moved on: companies, chat messages, projects, posts and visit timeslots now expose different properties, and the repositories now live in the sync package with a different database property. The persistence layer therefore no longer builds, and would store the wrong data if it did. It needs to write every entity with the current field names and column meanings, so that synced projects, posts, companies and chat messages appear correctly offline.

This class dispatches on an integer action code and writes the given API value into the database inside a transaction. Today it casts to ProjectApiEntity and reads status, post, description, area, address, isBookmarked and isClosed. For chat messages it reads isContentExpired, sender, label, isReadableStatusMessage and isRead. It imports CandidacyRepository and DiscoverRepository from app.repository and reads their database property. None of these match the types the rest of the project now provides, so every branch has to be brought in line.

The repositories now come from app.sync, where the discover one is just Repository, and both expose db. I'll alias Repository back to DiscoverRepository on import so the candidacy and discover-poll branches keep their wording. For the one-transaction-per-candidacy loop I only change the property name. The existing comments say an empty list writes nothing and that the poll table keeps at most the first entry; neither behaviour should move.

Messages need the most care. The Message row now takes isSentByMe, text, name, avatar, then ids, createdAt, and isEdited and isDeleted. Status messages have no author, so they store false, an empty name and a null avatar, the same way they already store an empty text. The avatar column holds the original image URL. Only text messages carry edited and deleted, so visit suggestions and status messages store false for both, which matches the comment already there. The argument order matters here because the columns are positional: getting name and text swapped would still compile.

Projects are written from ProjectMiniApiEntity. The status column now holds the category, and the enum behind it is VisitSuggestionRow, which gains a rawValue. I'll import it as ProjectStatus so the lookup stays readable. A category that matches no entry still goes to null through firstOrNull. The enum lists no entries right now, so for the moment every project probably stores null. The linked post comes from directlyApplicablePost. I'll switch the upsert to ProjectLocationUpsert, with lookingFor, location and locationSuffix in the old description, area and address slots and isOnlineMeetup where isClosed was. lookingFor and location become nullable in that class and its binders. The mini update for a candidacy's target project moves to ProjectUpdateBlock and passes canApply and applied. The company row now takes its name from companyName and its slug from the entity's name property. That looks inverted, so it is worth checking against the API model before I rely on it.

For posts, the summary write uses PostUpsert, which takes postId right after the queries and now accepts a nullable title. The post space write uses UpdatePostSpaceTitle with the same arguments as before. Post detail publishedAt and the timeslot start and end are converted through Sg.u_2 on their instant before they are bound. The name of that helper is unclear, so I'll check that it yields the type the columns expect. The summary path still passes publishedAt unconverted, probably because PostUpsert takes a Timestamp directly. The notifyQueries keys stay as they are.

Tests should insert one message of each content type and check the stored sentByMe, name, text, avatar, edited and deleted values. They should check that a project whose category is unknown stores a null status and a null post when directlyApplicablePost is absent. They should also cover the company name and slug mapping, a post with a null title passing through PostUpsert, and the timeslot start and end timestamps surviving a round trip.